Tapping a YouTube video in the videos list does nothing: the play path for YouTube items ends in an empty method, so neither single videos nor playlist entries open. Users should be taken to an installed app that plays YouTube links, or be told when playback isn't possible.

Right now `playVideo(videoId, isPlaylist, playlistId, playlistTrack)` in `VideosView` has an empty body, so every YouTube item silently goes nowhere. Instead of embedding a player here, I'd rather hand the link off to whatever app on the device handles YouTube watch URLs: build an `ACTION_VIEW` intent for a watch URL with the video id. When `isPlaylist` is set, I append the list id and the index taken from `playlistTrack`. That way the existing playlist position is preserved rather than starting from the top.

The edge case is a device with nothing that can open the link. I'll check with `canResolveIntent` before calling `parent.startActivity`, and otherwise show a short Toast saying playback failed, so there is no crash from an unresolved activity. `OperationOverVideoItemHandler` has the same empty `playVideo`, so it needs the identical fix. A test should assert the started intent's URI for both single and playlist cases, and that the Toast appears when nothing resolves.